Graph and list code reads dimension values through several separate `Dimens` holders, each in a different package, instead of the app's generated resources. Margins and padding should come straight from the app's standard dimension resources, so there is one consistent source for layout sizes.

Right now GraphViewBuilder reads its margin through `Dimens.graphMargin` from `app.res.Dimens`. The same kind of lookup elsewhere goes through other holders in other packages: `app.common.Dimens`, `core.Dimens` and `dimens.Dimens`. Each holder only forwards to a dimension resource, so we keep parallel indirections that can drift apart. The simplest fix is to call `getDimension` on `R.dimen.graphMargin` from `com.norvatra.cardioanalyzer.R`. The arithmetic that follows stays as it is: the margin is truncated with `toInt()` and doubled for both horizontal and vertical padding. I don't want to merge everything into yet another shared holder, because that would only repeat the problem.

The sibling files need the same move: `graphPadding`, `LEAD_MARGIN` and `margin` should come from R. The dimen names must exist in the resources exactly as referenced, and that still needs checking, especially the upper-case `LEAD_MARGIN`. Once the last user is gone, the holders can probably be deleted. A test should confirm the computed padding is unchanged, for example that it still equals twice the truncated margin.